Tests run under our program test runner can see the connection state that an earlier test's program last found. Robolectric keeps static state from one test to the next, but a real phone starts each process fresh. A test that depends on being online or offline can therefore pass or fail depending on which test ran before it. Each test should begin with fresh connection state, just as it already gets a fresh database, WorkManager and issue event bus.

In beforeTest, the runner already resets statics that a new process would rebuild. It loads the issue event bus class through the sandbox's class loader and writes a new value into the static field with Unsafe, because the field is probably final and plain reflection can't set it. ConnectionEvents keeps its state in a static field named "bus", and nothing resets it. Robolectric keeps that field alive across tests, so the last connectivity the former test's program observed leaks into the next test. That leak is probably what makes the reworked SearchTest sensitive to test order. That test now starts SearchActivity from the running program's top activity rather than building it alone.

I'll use the same Unsafe approach for the connection field. ConnectionEvents has to be resolved with Class.forName against bus.classLoader, because the class the runner itself sees is not the one the sandboxed test uses. For the same reason I'll create the new app.events.StateEventBus by loading it from that class loader and calling its no-arg constructor. I still need to confirm that StateEventBus has a no-arg constructor and that "bus" is the only static holding connection state. The reset must happen before super.beforeTest so the application starts with it. The class comment should list connection state among the things made anew. A useful test would set the connection state offline in one test and check that the next test starts without that value.